On the missed-calls screen, long-pressing an entry often opens the popup for the wrong call: the name, number and avatar letter belong to some other entry, and the call and app shortcuts then act on that wrong number. It only comes out right when nothing but missed calls sits above the pressed row. Long-pressing any row should always show and act on exactly that call. Separately, the listener reaches the host activity and resources through the unclearly named helpers `i()` and `j()`. It should use the standard fragment accessors, matching the other call-log screens.

Right now the long-click handler queries content://call_log/calls with no selection, ordered by CallLog.Calls.DATE DESC, and stores the result in fragment.callLogCursor. It then calls moveToPosition(position) with the position of the pressed list row. The existing comment says this is only correct when the two orders agree. They do not agree here, because this list shows missed calls while the query returns every call type. Any incoming or outgoing call that is newer than the pressed missed call moves the index, so the cursor lands on a different row. Everything read from it is then wrong: NUMBER, CACHED_NAME, the findContactName fallback, the first letter used by TextDrawable, and the number captured by the click listeners attached after showAtLocation.

Sorting in memory or counting offsets would be fragile. The simplest fix is to make the popup's query use the same rows as the list. I plan to pass the fragment's own selection, fragment.callLogSelection, as the selection argument, while keeping DATE DESC as the sort order. Because the same value feeds both queries, they cannot drift apart later. I still need to check that the list adapter's query really sorts by DATE DESC too. If it sorts differently, filtering alone will not make the positions line up, and lastSortOrder would need to match whatever the list uses.

The second part is mechanical. The handler gets the activity through fragment.i() and resources through fragment.j(). These names are unclear, and the sibling listeners for CallLogFragment2, CallLogLongClickListener3 and CallLogItemLongClickListener are being moved to getActivity() and getResources() at the same time. I will do the same here. The lookups that change are the content resolver, the context given to findContactName, the popup name and number colours, the d_call icon, the six default app icons, and the TextDrawable text and background colours. Behaviour should not change as long as i() and j() really return the activity and its resources. I will check that before removing any call, and I will look for other callers of these helpers elsewhere in the project.

Some edge cases remain. If the call log changes between the list rendering and the long press, the position can still be off or out of range, and moveToPosition's return value is ignored. I am leaving that as it is for now, but it is worth noting. getActivity() can return null if the fragment is detached, but a long press only comes from a visible list, so this is unlikely. The cursor from each long press replaces the previous one without being closed, and I will not fix that here. The callername fallback to "Unknown" still guarantees substring(0, 1) has a character. An empty CACHED_NAME would still fail, though, and I should look at that separately.

Other files change alongside this one. The fragment needs callLogSelection available to the listener, set to the same string its list query uses, probably the missed-type filter. Any other listener on this fragment that indexes a fresh cursor by list position needs the same check.

A test should fill the call log with missed calls interleaved with newer incoming and outgoing calls. It should then long-press, say, the third missed row and assert that the popup's number and name belong to that missed call, and that the call icon dials that number. It should also confirm that a call log holding only missed calls still behaves as before, and that the popup colours and drawables resolve without error.